The article-delete dialog, like many other toast call sites across the app, passes a bare 0 as the toast duration. A reader can't tell what that number means. Every toast should name its duration explicitly so the intent is clear, while still showing as a short toast.

In ArticleRemoveDialogFragment, the positive-button handler calls deleteArticleUseCase. It shows Toast.makeToast with R.string.error in the catch branch and Toast.makeToastFromText with result.msg when the result isn't successful. Both calls pass the literal 0 as the duration. That value lines up with Android's short duration, but the wrapper Toast here is a project class whose name collides with android.widget.Toast. So a reader has to know the platform constant by heart to see what 0 means. The same pattern appears in ReportDialogFragment, VoteDialogFragment, NewCommentActivity, NoticeActivity, StartupViewModel and others, so I'm changing them all together.

I'll use the fully qualified android.widget.Toast.LENGTH_SHORT. Importing it would clash with the wrapper's simple name, and an alias import in every file adds more churn. Because LENGTH_SHORT is 0, behaviour shouldn't change. That's what a test should pin down: each of these calls still passes the short duration value to the wrapper. I'd also check that the wrapper forwards the argument unchanged.